When a change order is edited and its "is union" setting is switched, the union combination record does not follow. Turning it off leaves the order listed as combined. Turning it on for an order that never had a combination creates nothing. The union data should always match the order's current setting after an update.

Today updateChangeOrder updates the change order row and then, only when getIsUnion() equals RES_YES, calls dao.updateUnion. That can only modify a union row that already exists. Switching from yes to no leaves the old row in place. Switching from no to yes has no row to update, so no combination appears. Adding separate insert and delete branches for each transition would work, but it is simpler to always call dao.delUnion with the id and then, when the flag is yes, call insertNewUnion, the same way addChangeOrder inserts. Because of the insert, the signature also has to declare UOSException, so callers probably need a look. A null isUnion still throws after the change order update has run, but before the union row is touched.

The test should cover both directions. Take an order added as combined, update it to "no", and expect it in qryAllUnUnionR. Take an order added as single, update it to "yes" with a cmbStr, and expect it absent from that list.